In the Traditional Chinese resource bundle, portlet preference names and descriptions are not found, because the key prefixes end in a full-width "。" instead of an ASCII period. The prefixes must match the standard javax.portlet.preference keys so zh_TW lookups resolve.

In QueryRsrc_zh_TW, PREF_NAME_TAG and PREF_DESC_TAG end with the ideographic full stop "。". The comment above them says preference keys are formed by joining the prefix directly to the preference name, so lookups must build exactly the same string, including the prefix's last character. The portlet preference keys use an ASCII dot, so probably "javax.portlet.preference.name.SQLSELECT" never matches and the zh_TW bundle's entries are silently skipped. This is likely a stray conversion that slipped in during translation of the file.

The fix is to change only the final character of each prefix to "." and leave the translated values as they are. The key prefixes are identifiers, not display text, so they must not be localized. Other locale bundles in the same family probably need a check for the same slip. A test should load the zh_TW bundle and confirm that getString returns a value for the full key built from PREF_NAME_TAG plus SQL_SELECT, and likewise for the description prefix.